The Hilt-style fragment bases for the edit-prebooking screens still use the `Nk` fragment context wrapper and component manager, with their cryptic single-letter methods. Other fragment bases are moving to the shared managers under `app.hilt.managers`. The confirmation fragment base should use those shared managers too, so that every injectable fragment relies on one readable implementation.

Behaviour has to stay exactly as it is now. The component is still created lazily under the lock, the wrapped context is still set up once, inflated views still reach the fragment's component, and attaching to a second, different activity still fails the precondition.

EditPrebookingConfirmationFragmentBase keeps a FragmentContextWrapper in hiltContext and a volatile FragmentComponentManager in componentManager. Both come from the `Nk` package. The component is built lazily with double-checked locking on componentLock and fetched through `a()`. ensureHiltContext wraps `super.getContext()` and records contextReady through FragmentGetContextFix. onGetLayoutInflater clones the inflater around a new wrapper. onAttach uses the static `FragmentComponentManager.c(hiltContext)` to find the activity already wrapped, and fails the "onAttach called multiple times with different Context!" precondition if it does not match the activity passed in.

The need is consistency, not a bug. The sibling bases for CaltaRix, the date picker and the coupon list are being moved to ComponentContextWrapper and ComponentManager in `app.hilt.managers`. Those classes name the same operations generatedComponent() and findActivity(). Leaving this one base on `Nk` would keep two parallel implementations alive and keep the unreadable method names in use.

I am swapping types and calls one for one: the two imports, the two field types, the constructor calls in the component getter, ensureHiltContext and onGetLayoutInflater, the accessor call, and the static activity lookup. I am deliberately not also touching the other `Kk`, `Mk` or `Qk.b_2` references. Their replacements are outside this step, and mixing them in would widen the risk. I assume the new classes take the same constructor arguments, a Context or inflater plus the fragment, and keep the same semantics. That still needs a look in the shared package. In particular, findActivity must unwrap nested ContextWrappers the way `c` did, or the precondition would fire wrongly.

Other files that construct or cast to the `Nk` types probably need the same treatment. The `Nk` classes can only be removed once nothing references them. A test should check three things. The component getter returns the same instance when called repeatedly. Views inflated through onGetLayoutInflater see a context that resolves the fragment's component. Attaching to one activity and then a different one still triggers the precondition, while re-attaching to the same activity does not.